The channel list's error signal doesn't say what went wrong. When the list's style filter can't be found, the view model posts an opaque placeholder error object. The screen should get a named reason that it can show to the member, and that more reasons can join later.

Today `mutableError` is a `MutableLiveData<ChannelsError>`. In the load path where the filter lookup fails, the view model posts `ChannelsError.instance` and then calls `navigation.onDismiss()`. The result is still returned as a Success with null channels, not a Failure. A single shared instance gives observers nothing to branch on. I want an enum, `ChannelErrorState`, whose one current constant `UNKNOWN_STYLE_FILTER` names this exact case. The exposed `error` field keeps its name and only its element type changes, so any observer of `error` that compares against or casts to `ChannelsError` probably needs updating too. That needs a look. I'm not widening this into a Failure result: the comment on this branch says it deliberately stays a Success, and I'm not changing that.

`ProviderFactory` now lives in `app.di.providers`, so the import moves from `app.core2`. A test should drive the missing-filter branch and check three things: `error` emits `UNKNOWN_STYLE_FILTER`, dismiss is invoked, and the returned result is a Success with null channels.